SafeAccountActivity still calls the old networking and toast helpers, RequestBuilderImpl.with(...).request(...), RetrofitFactory.create and ToastUtil.show. Other screens are moving to the current shared utility API. This screen should load binding info and report errors through that same API, so it keeps compiling and behaves like its neighbours.

In loadBindInfo, the activity builds the checkBinding request with RequestBuilderImpl.with(this).request(RetrofitFactory.create(UserService.class).checkBinding(), this). On success it stores the CheckBind in bindInfo. On error it shows e.getErrorMessage() through ToastUtil.show. Related fragments are being switched to RequestBuilderImpl.create(context).bindWithLoading(...), RetrofitFactory.createService(...) and ToastUtil.showText(...). This activity probably has to follow the same calls to keep compiling against the shared utilities.

I'm doing a straight rename, with no restructuring. I swap with/request for create/bindWithLoading, create for createService, and show for showText. The BaseResultCallback<CheckBind> body stays as it is, so success and error handling work the same. The name bindWithLoading suggests a loading indicator, which the old request call may or may not have shown. That is worth checking. Other callers of the old names elsewhere in the project still need a sweep. A quick manual check should confirm three things: binding info still loads, bindInfo gets set, and the error toast still shows the server message.